On devices without the legacy WhatsApp folder, the status images screen should find and watch the newer status folder under the app's media directory. Right now the app watches and reads a path whose folder and subfolder capitalisation ("media", "WhatsApp") differ from the spelling we want, "Android/Media/com.whatsapp/Whatsapp/Media/.Statuses/". Statuses should load, and refresh when files arrive, using that path.

StatusImagesFragment hard-codes the newer status folder as a string literal in three places. Two are the FileObserver constructors, one in each code path that hides permissionLayout and calls loadStatuses. The third is the fallback branch in the path selection: when the legacy folder under Environment.getExternalStorageDirectory() does not exist, path is set to the newer location. All three spell the folder as "Android/media/com.whatsapp/WhatsApp/Media/.Statuses/". The spelling we need is "Android/Media/com.whatsapp/Whatsapp/Media/.Statuses/". If the folder check or the observer uses a different spelling from the real folder, new File(path).exists() can fail and nothing gets listed, and the observer may never fire its 128 (moved-in) event.

I am changing only the string, in all three places, so the loader and both observers keep pointing at the same folder. A drift between them would let the list load while live refresh silently breaks, or the reverse. Pulling the literal into one shared constant would be tidier. I am keeping the scope to the string itself, though, and leaving the legacy branch, the exists() check and the event handling as they are. The exact spelling should be checked on a real device, since how case is treated on shared storage probably varies. A test should confirm that, with only the newer folder present, the fallback path is chosen and statuses load, and that moving a file into it triggers a reload.